The login preview function calls OldLoginView with parameter names it no longer accepts (state, showBackButton, qrCodeScannerView, onEmailChange, and so on), so the preview module fails to compile. Bring the preview in line with the view's current signature so previews build and render again.

LoginPreview renders OldLoginView with no-op callbacks. It passes state, showBackButton, qrCodeScannerView and handlers such as onSSOClick, onShowMoreClicked, onCodeValueChange, onEmailChange, onLoginClicked, onQrCodeClicked and onBackClick. The view's parameter list no longer matches these. Other callers now pass uiModel, debugButtonVisible, shouldShowMagicLinkError, onBack, onDebugClicked and related handlers, so this call site is just stale. I rebuild the call against those names. param.value() goes to uiModel, and every callback becomes an empty lambda, including onSsoSelected, onLoginForSsoEntered, onLoginChange, onForgotPassword and onSsoSelectionClosed. I keep onPasswordChange as it is. The comment's promise of no QR scanner and a visible back button no longer maps onto a parameter, so I set debugButtonVisible to true and need to recheck that comment.

The other call sites set shouldShowMagicLinkError to false. It is probably a Boolean, so null may not compile here and needs a look. The sibling preview files for the SSO fixtures, password login, and start login were renamed in the same way (ssoTitle, ssos, text, knownLogins), and they have to agree with this one. The real check is that the preview module compiles and each preview param still renders.